Several names in the code don't say what they hold. The shared colour palette is reached through `AppConfig.drawState`, which sounds like transient drawing state, not a theme. The scroll-bar colours in `GradientBar` and other drawing sites should read clearly as theme colours, so the code is easier to follow and to maintain.

`GradientBar`'s constructor copies four colours out of `AppConfig.drawState`: `scrollerBgPrimary` and `scrollerBgSecondary` for the track, and `scrollerTbPrimary` and `scrollerTbSecondary` for the thumb. The object only holds configured colours, the same ones used for the scroller border, title background and button colours. So `theme` describes it better than `drawState`. I'm renaming the field rather than adding an alias next to it. An alias would leave two names for one palette, and readers would still wonder which to use.

The rename has to reach every reader. That includes `FixedPoint`'s scroller drawing, the button painting in `TextPanel` and `ListPanel2`, and the test helpers `TickerTest` and `Phone` that read `titleBgColor`. Any reference I miss stops compiling, so the compiler finds the leftovers for me. The colour values themselves stay as they are. The existing test that checks the blank logo against `titleBgColor` should keep passing through the new name, which shows the logo's corner pixel still matches the title background colour.